The feed list's video playback code expects our video view wrapper to offer a few player operations: getting its controller, checking looping, toggling audio focus, stopping playback and resetting for reuse. WBVideoView sits on the doikki VideoView and lacks these, so feed cells cannot recycle a player cleanly.

WBVideoView today only forwards its constructors to doikki's VideoView. The feed fragment's teardown path calls videoView.getVideoController() and then videoView.reset() after release(), and the base class probably has no public accessor for those. I add thin adapters that reuse what VideoView already exposes to subclasses: getVideoController returns mVideoController, isLooping returns mIsLooping, setRequestAudioFocus forwards to setEnableAudioFocus, and stopPlayback calls release. I keep these as small wrappers rather than rewriting the callers around base-class internals. That way the fragment keeps a stable vocabulary and only WBVideoView depends on protected fields.

reset clears mUrl, mHeaders and mAssetFileDescriptor and sets mCurrentPosition to 0. Otherwise a recycled view would resume the previous video at its saved position. It does not release the player, so callers must release first, and the fragment already does. The fragment also moves to addControlComponent, removeAllControlComponent and SimpleOnStateChangeListener. A test should check that after release and reset, a newly set URL starts from position zero.